The scan result path names its variables `obj` and `obtainMessage` (the latter is also a method name), and nearby callbacks use `o`, `i`, `s` and `native0`. This makes the flow of decoded text to the handler hard to follow. Give these names that say what they hold, with no change in behaviour.

In `ScanTask.run`, the scanner decodes `owner.image`. If the scan returns nonzero, the loop keeps only the last symbol's data. If that data is non-empty, the task sends it as a message to `owner.handler` and returns. If it is null or empty, the task sets `owner.scanning` back to true. The string is called `obj` and the message `obtainMessage`, which repeats the handler method's name and reads like a call. I rename them to `text` and `message`. I considered a larger restructure, such as moving the send into a helper, but this should be a rename only, so the last-symbol-wins loop and the isEmpty check stay as they are.

Related code in other classes gets the same treatment. `ResultCallback.onResult` takes `result`, the `ScanRequestCallback` parameters become `response`, `error`, `message` and `extra`, and the `native0` flag in `BannerFragment` becomes `nativeAd`. These are local and parameter names only, so callers are unaffected. A test should confirm that non-empty data still reaches the handler as `message.obj` and that empty data re-enables scanning.